On the admin Student List, ticking students brings up the selection bar, but its "Send Notice" and "Add Remarks" actions do nothing. Admins need these actions to open the notice and remarks sheets for the ticked students. Sending a notice should go to exactly the students who are selected.

StdList2FooterBinding currently exposes the search view, select-all checkbox, count, recycler view, selection info and the selectionActions LinearLayout, but not the two buttons inside that layout. As a result StdList2Fragment has no typed handle to attach click listeners to, and the actions stay inert. I'll add btnSendNotice and btnAddRemarks as Button fields and constructor parameters, placed after selectionActions. FragmentAdminStdList2Binding must then register the two ids at indexes 7 and 8, raise the mapBindings count from 7 to 9, and cast and pass both views. I could walk selectionActions' children or call findViewById in the fragment instead, but typed binding fields keep this consistent with how every other view here is reached.

In the fragment, each button shows its bottom sheet with the fragment set as target, so results return through the existing SendNoticeListener. The test should tick two rows, press "Send Notice", fill in the title and description, then press Send. It should check that the stored PostedSendNoticeToStudent has StudentIdColl "11,12" and Subject "Sports week", and that the success toast appears.